On the radio screen, the repeat indicator never cycles: every tap acts as if repeat were off, so it can't get past "repeat current song". The shuffle choice also doesn't survive a restart, and the title keeps blinking after the screen is destroyed. Repeat should step through its modes, shuffle should be remembered across launches, and the blinking should stop with the screen. The sister radio screen needs the same fixes.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF. The switch always takes the OFF branch, so every tap sets ONE_TRACK. I'll read playlist.repeatMode when a playlist exists and fall back to OFF otherwise. getPlaybackOrder has a similar problem: it starts from SEQUENTIAL, so its null check never fires and neither the saved value nor playlist.playbackOrder is ever consulted. Per the comment, setPlaybackOrder writes the order under "PLAYLIST_MODE" in getAudioPreferences. I'll read that first with a null default, convert it with valueOf, and only then fall back to the playlist's order. A stored string that isn't a valid enum name would make valueOf throw. That probably can't happen if only setPlaybackOrder writes the key, but it still needs a look. In onDestroy I'll stop titleBlinker if it isn't null, after clearing the service reference.

The other screen class has the same three faults, so it gets the same fixes. A test on this screen should tap repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF. It should toggle shuffle twice back to SEQUENTIAL, then once more. Then it should destroy the screen, reopen it in a fresh host, and assert the new playlist plays in SHUFFLE.